The work page test only checks that trips list for the current day and that an edit replaces a trip. Nothing checks that picking a start date from the time label widens the list to a date range and updates the total. This needs a test so the range view keeps working: after picking a start date, the list should show the earlier trips too, and the total should include them.

The test as it stands opens the work page, saves trips through the form and edits one. It then waits until the list reads 15.0 and 20.0 with a total of 35.0, and checks the database rows. That only covers the single-day listing. Tapping tvTime probably opens a CommonBindDialog holding a DateWheelLayout with the id solorWheelLayout and a btnConfirm button, but no test exercises that path. I am not changing the page itself, only extending this test, and I rename it to addedTripsListByDayOrRangeAndAnEditReplacesTheTrip so the name says what it now covers.

After the edit checks, I click tvTime and idle the main looper so the dialog is attached. I fetch the dialog from the activity's supportFragmentManager by the tag "CommonBindDialog" and call requireView on it. Driving the wheel's own setDefaultValue with DateEntity.target(2024, 3, 5) is simpler and steadier than simulating scrolls. Then I click btnConfirm. The test should pin the ordering and the sum. The list must read 15.0, 20.0, 7.0, with today's trips before the older one, and the total must be 42.0. The 7.0 trip is probably an older record the test sets up earlier, dated inside the range; I still need to confirm that it exists. The dialog tag and the view ids also need checking against the layout, since a mismatch would fail the lookup rather than the assertion.